Several Kotlin files import RxJava's Observable under the alias ApiCall. Readers then cannot tell that fetchPage, execute and the repository methods return plain RxJava Observables. Drop the alias and use the real type name everywhere, with no change in behaviour.

Right now each file does `import io.reactivex.Observable as ApiCall`. It then writes return types as ApiCall<AppResult<T>>, including the abstract fetchPage in BasePageViewModel, PageRequestCallback.fetch, the use cases' execute methods and the AppRemoteDataSource overrides. PageModelUseCase also calls ApiCall.just for the offline result. The alias is only a rename, so the compiled types are the same. But it hides that these are ordinary Observables with the full RxJava operator set, and a reader may look for an ApiCall type that does not exist.

The fix is mechanical. In every file, import Observable directly and swap each ApiCall reference for Observable, including the static call to just. The aliased import appears in many files, but each alias is local to its file, so every importer can change on its own. Any file still using ApiCall without the alias fails to compile, and that is the real check. Overrides must keep matching their base signatures, and since the type is identical they do. No behavioural test is needed. A clean build, with a search turning up no remaining ApiCall, pins it down.